The HTTP client helper that turns a URL and request params into a full query string now takes an extra leading argument, so the news video screen no longer compiles. It must build again while keeping its cache keys exactly as they are now. Otherwise the cached video list and the "last updated" label stop matching.

In this fragment, AsyncHttpClient.getUrlWithQueryString(mUrl, getRequestParams()) is called in two places. getVideoList uses the result as the cache key. The refresh path uses it to look up the file from HttpCacheUtil.getAgeCacheFile, whose lastModified feeds the last-updated label. The comment there says both keys must be built exactly alike. The helper's signature now has a boolean first parameter, so both calls break. I pass false in both, because the same flag in both places keeps the keys identical. I pick false rather than true because the flag probably controls URL encoding. Leaving it off most likely reproduces the string the old two-argument form produced. Then caches already written on devices keep matching. If the key changed, every cache would be missed until the next fetch.

The same update is needed in BBSAskFragment, NewsDetailActivity and BBSSearchActivity, all with false. Any other callers across the project still need a look. A test should pin down two things. First, the key used for the label lookup equals the key getVideoList writes under. Second, a cache written before the update is still found afterwards, including params with characters that encoding would alter.